Buying group-together ("一起购") goods with the red packet balance is not covered end to end. A user whose red packet covers the whole price should be able to submit the order and land on the pay-next page, with the order marked paid and the balance deducted. If the balance drops below the price after the submit page has loaded, submitting must be refused with "红包余额不足" and no order created. A later retry must still go through.

The together-buy test already walks one order through SubmitTogetherActivity and checks the stored order's groupId, returnMoney and payState "0". It never touches the red packet. A red-packet checkout is a different path: the submit page shows the deduction in submit_tv_red_packet_price, the need-money field drops to "0.00" when submit_sv_red_packet is switched on, and the server must decide whether the balance it actually holds covers the price.

The interesting edge is staleness. The page reads the balance when it opens, but the balance can be spent elsewhere before the user taps submit. So the check has to happen on the server at submit time, not only in the client's arithmetic. I'll set redPacketMoney to 50.00, open detail for goods 301 (苹果五斤装), go to the submit page through ll_yi_qi_gou, and wait for the user name and "-￥50.00" to appear. Then I toggle the red packet and lower the balance to 10.00 before submitting.

The test should pin down four things. First, the "红包余额不足" toast, with the togetherOrders table still at one row, so nothing half-written is left behind. Second, after restoring 50.00, a retry starts PayNextActivity. Third, the new order at index 1 has payState "1". Fourth, the balance is left at "20.00", which implies a 30.00 charge. The server-side handling and any client change to route a fully covered order to PayNextActivity probably still need a look to match these assertions.